The order and feedback screens call the shared card composable under the names `AppCard` and `button`, but AppWidgets has no methods with those names, so those screens don't build. AppWidgets should expose the card under those names too. The result has to render exactly like the existing card.

AppWidgets already works as a facade. The existing card method, like StatusBadge, just forwards its arguments to ReaderCards.card. The order and feedback screens call that same card as `AppCard` and `button`, which AppWidgets doesn't define yet, so those call sites fail to compile. Renaming every caller to the one existing name is an option, but the class already keeps alias entry points per screen (the StatusBadge comment says as much). Adding two thin methods with the same parameter list is the smaller and more consistent fix. Both should forward unchanged to ReaderCards.card, so the modifier, colours, content, composer, changed and defaults arguments behave identically.

Other files are being adjusted alongside. FeedbackFormContent now calls ImagePreviewRow, and OrderSectionContent reads `lines()` as an accessor, so those names probably need checking against their definitions. A test, or simply a successful build, should confirm that both aliases produce the same output as the original card.